In the hub screen presenter, every request for ads starts a new subscription that is never cancelled. Repeated requests can pile up, and results can arrive after the view is detached. Only the latest ad request should be live, and it should stop when the view detaches.

Right now observeAds, when adAllowed is true, hands selectAdsRequest() to RxUtil.subscribeOnSuccess and keeps nothing from it. Each call therefore leaves an orphaned subscription behind. An older request that finishes late can overwrite pendingAd after a newer one has already set it. Nothing stops these callbacks after detachView, which only disposes the presenter's other `disposable`, so onAdLoaded may still reach a view that is going away. I keep the Disposable in a dedicated adDisposable field rather than reusing `disposable`, because that field belongs to another stream, and sharing it would let one stream cancel the other.

On each call I dispose the previous adDisposable before subscribing again, and I dispose it in detachView after super.detachView(). Since I now subscribe directly, I pass an empty error handler so a failed ad request is still swallowed. I assume that is what subscribeOnSuccess did before, but it is worth a check. When adAllowed is false, nothing is requested and any existing subscription is left untouched. Tests should pin down three things: a second observeAds call disposes the first request, only the latest ad reaches the view, and detaching stops any pending delivery.